The quote bottom dialog recalculates its total as the user types into its input fields. If a field holds text that does not parse as a number, such as a lone decimal point or a partly typed value, the app crashes. Typing should never crash the dialog. When the current input cannot be read as a number, the total should keep showing the last valid value until the input is valid again. Separately, the single-argument constructor should keep the context it is given, so later code can use it.

Each of the three text-change listeners in the dialog rebuilds the total from mPrice, mNum and mOther. Each one first defaults mOther to "0" when it is empty. It then calls hotelTotalAll when type is 3, or totalAll otherwise, and writes the result into tvTotal. Those helpers probably parse the strings into numbers. Nothing catches a parse failure, so a value like "." or "-" throws NumberFormatException inside the listener and takes the app down. The defaulting only handles the empty case, not malformed text.

I'll wrap the calculation and the setText call together in a try block that catches NumberFormatException. Keeping setText inside the try means a failed parse leaves both tvTotal and mTotal as they were, so the last good total stays visible. Checking each field with a regex or a pre-parse would duplicate logic that lives in the helpers, and it could disagree with what they actually accept. Catching the exception the helpers already throw is narrower and stays consistent with them. I'll catch only NumberFormatException so other failures still surface. The same block appears in all three listeners, so all three need the same guard.

Separately, the Context-only constructor calls super but never assigns the context field, so anything that reads it probably sees null. I'll assign it there. Tests should type malformed text such as "." into each of the three fields, for both type 3 and another type. They should confirm there is no crash and that tvTotal still shows the previous total. Entering valid digits afterwards should update the total again.